The item model is gaining stock-by and sell-by variation support, and reading its variations and item option set ids is moving to explicit getter calls. The edit-item state must follow without changing its behaviour for unit cost or option-change detection.

Today `EditItemState` reads `itemData.allVariations` to pick the first variation where `isStockable` holds, and shows unit cost for it. `assignedItemOptionsHaveChanged` compares `itemOptionSetIds` between `itemDataOriginal` and `itemData`. The item data type is probably being reworked alongside the stock-conversion support, so these are now plain functions and not properties. Kotlin only offers property syntax for Java-style getters, so the call sites have to become `getAllVariations()` and `getItemOptionSetIds()`. I could add property aliases on the model, but that doubles its surface for two call sites.

The logic stays the same. It still takes the first stockable variation. With sell-by variations, that is still the variation that keeps stock, which fits a unit-cost display. A null or empty unit token still becomes "". Other callers of these accessors probably need the same update and still need a look. Tests should pin down the unit cost coming from the first stockable variation, including when a sellable non-stockable variation comes before it. They should also check that option-set changes are detected only when the id sets differ.